PackageBean is a shell right now. Its getters return null, or 0 for a package item's type, and its setters throw the value away. The same holds for its nested revision, deploy-configuration, tenant-list and package-item classes. So nothing set on a package can be read back. populate, merge and getMap do nothing either, and adding an item, revision or tenant id is lost. Package data should survive a set-then-get round trip and a populate from a map or another object, as it should in the sibling beans being fixed alongside it.

Every accessor in PackageBean is a stub. The outer class already declares fields for revisions, packageItems and deployConfiguration, and the getters for name, id, version, description, managed and subscribed imply matching fields too. None of them is ever written or read. The audit and record accessors (getCreatedId, getDateCreated, getDateModified, getModifiedId, getObjectId, getRecordId) have no fields behind them at all. getMap returns null, and merge and both populate overloads are empty. The nested classes follow the same pattern. Revision ignores version, version_notes, override and date_published. DeployConfigurationItem ignores tenant_list, notify_tenants and deploy_time. TenantList ignores its id list. The package-item class ignores id, type, dependent and listener_id, and getType returns 0 whatever is set.

The cause is simply that the bodies were never filled in. The fix is ordinary JavaBean storage. I'll add fields for the six inherited record and audit values and have each getter return its field and each setter assign it. For getMap, merge and the two populate overloads I'll delegate to BeanProperties, the same way MarketplaceBean, SocialFeedBean and CustomObjectMetaDataBean are being wired up. Writing a per-bean map conversion by hand would duplicate logic the helper already owns. It would also drift from the other beans whenever a property is added. Going through BeanProperties means populate and getMap see exactly the properties the getters and setters expose.

The add methods need care. addItem and addRevision must work on a fresh bean whose list is still null, so they create a ListBean lazily and then add to it. TenantList.addId does the same with an ArrayList. I still need to confirm that ListBean has a no-argument constructor and an add method, and if it doesn't, that has to change too. A caller who sets a list and then adds to it should append to that same list rather than replace it.

Deploy time is the odd one. The field is a Date, but setDeployTime takes a String and getPostedDeployTime returns a String, while getDeployTime returns the Date. I'll route both string directions through BeanProperties.convert, casting to Date on the way in and to String on the way out, so the format matches whatever the rest of the beans use. I should check how convert handles a null or unparseable input. getPostedDeployTime on an unset bean will call it with null, and the existing comments say these methods may throw, which callers must handle. The no-argument setObjectId has no value to store, so it stays a no-op, and objectId is only filled through populate. getSubscribeLink sits outside this work and I'm leaving it as it is.

Within this class only the import of ArrayList is needed. The three sibling beans get the same treatment in parallel, and probably more besides. I should also make sure BeanProperties can actually read and write the nested classes' properties. Their field names use underscores, such as version_notes and listener_id, while the accessors are camel-cased. Whether populate maps keys to accessors or to field names is worth a look before I trust a map-based round trip.

Tests should pin down a few things. Each setter-getter pair on the outer and nested classes should round-trip, including a non-zero type on a package item. addItem, addRevision and addId should work on a new instance and append after a set. setDeployTime with a valid string should give a Date from getDeployTime and a string back from getPostedDeployTime. Populating from a map and from another PackageBean should fill the getters, and getMap should be non-null and carry the values that were set.